When the server sends a geofence list that differs from the one already stored, the app keeps and re-registers the old stored geofences. The new remote list should fully replace the stored one, leaving no stale entries, so devices monitor the current regions.

The comment in GeofenceCallback says the remote list should replace the stored one when it differs or sync is enabled. The code does the opposite. It takes the "already stored" branch when `!isSameGeofences(stored, list)` holds and sync is off, so a changed list is ignored and the old geofences are re-added. An identical list, meanwhile, goes through the replace path. The negation is attached to a "same" predicate, and that flips the meaning. Rather than just deleting the `!`, I want a predicate whose name reads the way the condition should: it returns true when the lists differ. Then `!hasGeofencesChanged(...) && !sync` plainly means "unchanged, keep the stored ones". Because this lives in GeofenceHelper.Companion, any other caller of isSameGeofences probably needs updating too.

In the replace branch, `setGeofences(list)` might merge into or keep what is stored. Whether it does still needs a look. I'll switch to a replacing operation so stale entries can't survive, and then add the geofences read back from the context.

Tests should pin three cases. Identical lists with sync off keep the stored set. Differing lists replace it completely. With sync on, replacement happens regardless.